The customer-list activity is hard to read because many local variables and parameters have meaningless numbered or type-derived names. Examples are bundle2, bundle3, fragmentManager2, add2 through add5, orgMicroAPPObject2, and parameters like str, z and i. Someone maintaining the filter panel, the options menu or the list-type dialog has to work out what each value is before changing anything. These should get names that say what they hold. Behaviour must stay exactly the same: same bundle keys, same menu ids and ordering, same fragment tags and transactions. Related activities are getting the same treatment.

Today MyCustomerActivity works fine but reads badly. When it resolves the org by corp id, the result lands in orgMicroAPPObject2, even though no sibling object shares that branch. The fragment arguments for the customer list are built in bundle2. Every fragment transaction starts from a local copy called fragmentManager2. showFragment takes (String str, Fragment fragment, boolean z), so callers such as the filter toggle pass a tag and an animation flag that the signature does not explain. The comment inside the method has to say what z means.

The options menu is the worst spot. It builds items named add2, add3, add4 and add5, which hints that they follow the numeric ids but says nothing about which menu entry each one is. The list-type dialog callback takes an int i and indexes listTypeChoices.choices with it. The ALL branch copies the activity's list fragment into myCustomerFragment2. Cases 5 and 6 of the item handler build bundle2 and bundle3 for the subordinate and employee lists.

My plan is a pure rename, scoped to locals and parameters. Fields, bundle keys, resource ids and menu ids stay as they are, because other classes probably read those keys. Renaming a key would be a real behaviour change, not a cleanup. The new names:
- microApp for the org lookup
- args for the list fragment bundle
- manager for the FragmentManager local
- tag and animate for showFragment
- orgManagerItem, addCustomerItem, subordinateItem and employeeItem for the menu items
- which for the dialog index, following the usual DialogInterface convention
- listFragment for the local in the ALL branch
- subordinateArgs and employeeArgs for cases 5 and 6

The tempting alternative is to drop the manager local and use this.fragmentManager directly, or to pull cases 5 and 6 into a shared helper, since they differ only in the title and bread-node string and the showSubEmp flag. I'm holding back on both. Either would change structure, not just names, and would make the change harder to review as behaviour-neutral.

There are a few naming hazards. The local listFragment in the dialog callback shadows the activity field of the same name. The code always reads the field as MyCustomerActivity.this.listFragment, and the assignment happens right before the local is used, so the shadowing cannot pick up the wrong object. Even so, I need to make sure no unqualified use of listFragment inside that anonymous class relies on the field. In showFragment, the renamed tag must reach findFragmentByTag and transaction.add, both for the lookup and for adding the fragment. In the onClick callback, which has to replace i in both the bounds check and the array access. The early-MINE fallback for out-of-range indices must stay intact. I'll leave serializableExtra and serializableExtra2 alone this round. They are casted and reassigned in ways that deserve their own careful pass.

The same cleanup goes into the related activities in this area. In SelectCustomerActivity, the title string is renamed. In AddCustomerActivity, the bundle and the search text parameter are renamed. In UserBusinessProfileActivityV2's callbacks, the param-prefixed names go, and the cached JSON local gets a real name. In VerifyContactActivity's callback, the virtual-org flag and the exception parameters are renamed. Each one is local-only, so callers shouldn't need any change.

Since nothing observable changes, there is little new behaviour to test. A test would check that the list fragment still receives choose_mode, staff_id, display_enterprise_oid, corp_id, intent_key_appId and user_name. It would check that showFragment with a new tag adds the fragment and with an existing tag attaches and shows it. Finally, it would check that choosing index out of range in the list-type dialog still switches to MINE.